The content fragments stop building once the shared content-fragment base class asks each subclass for a resume-time load hook. The exercise screen has to satisfy that contract so the app builds again, without changing how its chart loads or refreshes.

Right now ExerciseContentFragment overrides onDataLoaded with an empty body. Its bindData observes getAllRecords on the view lifecycle and calls loadChartData on every emission. So the screen already refreshes whenever the records change, and it has nothing extra to do on resume. I'll implement the resume hook as a final, empty method. DietContentFragment does the same, and GlucoseSubDataFragment fills in its own missing onDataLoaded. Adding a reload on resume would duplicate the observer's work and probably draw the chart twice.

In loadChartData, xLabels is declared as a List<String>. I'll declare it as ArrayList<String>, probably because something it is handed to, such as an axis formatter, needs that concrete type. Casting at the call site would also work, but it fails at runtime if the type ever changes. Copying into a new list wastes an allocation. A check should confirm that the fragment builds, that resuming the screen doesn't trigger a second chart load, and that the labels still line up with the entries.